The home screen's launcher callbacks class is out of step with the rest of the app. It posts through an event bus the other components do not use, and it reads the shared default events through property names that DefaultEvents does not expose. Its small helpers are called as plain functions, and its gesture controller is typed so that the touch-controller override is probably rejected. Other screens now inject this class directly and need read access to its workspace. The class should build against the real APIs, and its events should still reach subscribers as before.

Today HomeLauncherCallbacks bridges launcher3 lifecycle calls to the app's views, but much of it targets APIs that don't line up with the rest of the code. handleBack posts OnboardingEvent.HOME_BACK_PRESSED through EventBus2. Neighbouring classes like SearchResultActionHandler and SearchResultsView are moving to greenrobot's EventBus and @Subscribe, so those subscribers would probably never see this post. The keyboard and overview code reads and writes DefaultEvents.defaultKeyboardOpenEvent.value and defaultOverviewTransitionEvent.value. The Java side exposes getDefaultKeyboardOpenEvent() and getDefaultOverviewTransitionEvent(), and the flag on those events is isOpened, not value. I'll move all of it to the getters and isOpened. The posts through EventBusHelper.post stay as they are.

The touch controller is the part that needs real care. getTouchControlers() is an override, and the base declaration almost certainly returns an array of TouchController. Kotlin arrays are invariant, so Array<SearchOpenGestureController> is not a valid override even if that class implements TouchController. The override has to return Array<TouchController>, and I'll type the lazily created searchGestureController as ProgressTouchController. I'm keeping the by-lazy construction and its contract: the first access must come after attachLauncher(), because it dereferences launcher!!, and later accesses reuse the same instance. Widening the field to TouchController would also compile. Keeping the concrete type lets callers use the progress-specific API without casting.

Several small helpers are called in the wrong shape. getSimpleClassName(this) and getComponentName(info) should be the extension forms, this.getSimpleClassName() and info.getComponentName(). The workspaceBlurDrawer?.visibleOrGone assignments become setVisibleOrGone(...) calls, since the helper is a function and not a property. PermissionHelper.requestCode is really the constant REQUEST_CODE. These are mechanical, but each one is a compile error today, and none of them should change behaviour. isAppHidden still checks hiddenDb by component name. onRequestPermissionsResult still looks only at the first grant result and reruns searchIfQueryPresent.

Other classes now inject HomeLauncherCallbacks in place of the old launcher types. That covers SearchResultsView, AppInfoMoreView and the new HomeActivity. Some of them probably need the TeslaWorkspace, so I'll make workspace publicly readable with a private setter, the same pattern already used for dragLayer and workspaceBlurDrawer. Keeping the setter private means initViews stays the only writer. The HomeLauncherCallbacks members the other classes call still need a look: getHitApps(), createClockWidget(), onRectChanged, getLightSetting and getDarkSetting.

The edge cases all involve the shared default events. They are singletons that get mutated and then reposted. The keyboard listener must keep its guard and post only when the open state actually flips, or every layout pass would flood the bus. openSettings sets the overview flag to true and posts it. showWorkspaceBlur then shows the blur and posts the false transition only when the flag is still set, so that post happens at most once per openSettings(). Since the event objects are shared, any subscriber that holds onto one will see the flag change under it. That was already true before and is not something I'm changing.

Tests should pin down a few things. The keyboard event posts once per real open or close change and carries the right isOpened value. openSettings followed by two showWorkspaceBlur calls posts the false transition only once. handleBack delivers HOME_BACK_PRESSED to a greenrobot @Subscribe subscriber. getTouchControlers() returns a single element that is the same lazily created controller instance on every call. workspace can be read from outside the class but not assigned.